Changing the nickname in the "mine" screen does not work if the profile has not finished loading. The user gets a "个人信息加载中，请稍后再试" toast and nothing is saved. On a slow or failed profile request, this can block them for a long time. A nickname save should go through at any time. A save made before the profile arrives must still leave the user's existing avatar as it is, not blank it.

Right now `avatarStr` and `serverNickStr` start as empty strings, and a separate `personInfoLoaded` flag is set once `getPersonInfo` returns. The save path always puts `avatarStr` into `SaveEditData` along with the new nickname. So the flag is the only thing stopping an early save from sending an empty avatar and probably wiping the real one. That guard is also why the user gets turned away with a toast and a re-fetch. I could keep the guard and just improve the retry, but the real issue is that "" cannot be told apart from "not known yet".

I'll use null as the "not loaded" state for both fields and drop the flag and the blocking branch. The empty-nickname toast stays. Before the profile loads, the request then carries a null avatar. I expect the request serialization to leave null fields out, so the server keeps the stored avatar, but I still need to confirm that in the request/serializer setup. If the server keeps whatever is omitted, an early save changes only the nickname. After loading, `avatarStr` is whatever the server returned, which may itself be null or empty. Other readers of `serverNickStr` and `avatarStr` need checking for null-safety. `TextUtils.isEmpty` already handles null. A test should pin down three things. A save before the profile loads sends no avatar field. A save after it loads resends the loaded avatar. An empty input still only shows "请输入昵称".